RatingsRefreshLambda carries three branches under `when (operation)`, but callers only ever create it for the eligibility check. The two branches that load rating values through `RatingCoroutine` with kinds 0 and 1 are unreachable from callers. They clutter the class and obscure what it actually does. Reduce it to the eligibility path, and keep the existing emit-or-log behaviour unchanged.

Today `invoke` reads `vm.repository` and switches on `operation`. Case 0 runs `RatingCoroutine(repository, null, 0)` on `repository.ioDispatcher`. Case 1 runs `RatingEligibilityCoroutine(repository, null)`. The `else` branch runs `RatingCoroutine(repository, null, 1)`. Each branch emits the result to the `LiveDataScope` and logs any `Exception` through `Timber.e`. From how the class is used, only operation 1 is ever constructed. The other two branches are effectively dead, and they make the class look like a general rating loader when it is really the eligibility refresh.

I'll drop the 0 and `else` branches and keep the 1 branch as it is: same dispatcher, same emit, same catch-and-log. An alternative would be to collapse the `when` and remove the `operation` field entirely. I'm keeping the field and the single arm so the constructor signature and callers stay untouched. The KDoc will note that kind 1 is the one callers create and that kinds 0 and 2 moved to their own class.

One consequence to accept: with no `else`, any other `operation` value now does nothing and emits nothing. I still need to check every construction site to confirm it passes 1, and check whether `RatingCoroutine` has other users. A test should confirm that operation 1 emits the eligibility value and that a thrown exception is logged rather than propagated.